Double-clicking in a viewport never reaches the widgets drawn over it, such as handles and gizmos. Only the standard camera handling sees it. A widget should get the first chance to claim a double-click, topmost first, as it already does for other mouse events.

WidgetViewEventHandler already overrides mouse events such as mouseMove. When Alt is held, those overrides forward to StandardViewEventHandler for camera motion. Otherwise they walk the priority-sorted widgets from the top of the layer stack down. The double-click event has no override, so it goes straight to the superclass, and widgets never see it. I'll add a mouseDoubleClick(button) override built the same way. With altDown it forwards to super. Otherwise it iterates getPrioritySortedWidgets() from the last index down to zero and stops at the first widget that returns true. An exception from one widget is printed and the loop moves on, so one faulty widget does not block the rest. If nothing claims the event, super.mouseDoubleClick runs.

Widget probably needs a mouseDoubleClick hook that returns false by default, and that still needs a look. The test should send a real MouseButtonDblClick to a viewport and check that a registered widget receives the left button exactly once.